Screen navigation from the obtain-questions screen calls IntentNavigator helpers whose names no longer match the navigator's naming used across the app. This screen needs to use the current names so it keeps building and opens the same screens as before.

Today this activity reaches other screens through four IntentNavigator helpers. When the path is read-only and the current user's authenticate state is 0, it calls startRealNameAuthenticate. Otherwise it calls startDivinerAuth and passes the readOnly flag. It opens a question by id with startQuestionDetail, and it opens an obtained question together with its answer id through startAnswerQuestion. The navigator's User and Question groups are moving to open-style names, and other callers are changing along with them. This file therefore switches to openRealNameAuth, openApplyDiviner, openQuestionById and openAnswersQuestionWithId. The arguments stay as they are.

I am deliberately not touching the readOnly and authenticate-state branch or the early return. The only risk is matching each old name to the right new one. Elsewhere, similar-looking names are being swapped between call sites, so I want to confirm that openApplyDiviner reads readOnly the way startDivinerAuth did. I also want to confirm that openAnswersQuestionWithId still uses the answer id. A test should check that each of these entry points lands on the same destination with the same extras as before.